Cancelling a download misbehaves in the file downloader service. A cancel request is handled on arrival, but it is then also queued behind the running work. When its turn comes it is treated as a download request, although it carries no source URI, target path or timestamp. A cancel should have no effect beyond the cancellation itself. Separately, the downloader's status updates (downloading, progress, downloaded, error) go through a call named `a` whose meaning is unclear. Those updates should reliably reach the app's local receivers with the same extras as today.

In onStartCommand a cancel intent is acted on immediately. It then falls through to super.onStartCommand, as the existing comment admits, so IntentService queues it. Later onHandleIntent takes it like any other request. It overwrites downloadUri and timestamp from extras the cancel probably lacks, reads a null PARAM_TO_PATH, and goes on into the download path. At best this is wasted work. At worst it clobbers the fields a cancel check relies on, or sends spurious status broadcasts.

The code suggests another fix: stop forwarding cancel intents to super. I'd rather keep the super call. IntentService ties stopping the service to the start id of each queued intent. Swallowing a start probably leaves the service unable to stop itself after the last real download, or makes it stop in the wrong order. So the cancel still goes into the queue, and onHandleIntent returns at once when the action equals ACTION_CANCEL. I'll update the comment in onStartCommand to say the cancel is skipped in onHandleIntent. The equals is called on the constant, so an intent with no action simply isn't a cancel.

The second issue is the five send helpers: sendDownloading, sendProgress, sendDownloaded, sendError and the first status helper. Each builds an intent, copies the caller's extras, then sets PARAM_FROM_URI (and path, progress or error extras) so they override stale values. Each then calls broadcastManager.a(intent), a name that is unclear. The new cache services in the app send through LocalBroadcastManager's sendBroadcast, so I'll make all five helpers do the same. I still need to confirm that broadcastManager is a LocalBroadcastManager, and that receivers register with it and not with the global context. The extras ordering in the helpers stays as it is.

A test should start the service with a cancel intent while a download runs, and with one while idle. The cancel must produce no downloading, progress, error or downloaded broadcast. It must also leave the running download's URI and timestamp untouched. Each helper's broadcast should reach a receiver registered on the local manager. When the caller's extras hold a stale source URI, the broadcast should carry the actual URI, along with the path, progress and total, or error message.